When I open a photo in the editor, start a crop, then cancel it and tap save, the photo is saved as if it had been cropped. A cancelled crop should be dropped, so saving right after a cancel leaves the photo unedited.

In the cancel branch of the click handler, the code restores the operation bar with setOperationVisible(true) and leaves crop mode with setCropMode(false). It resets picType only for MASAIKE: it turns mosaic off, calls mosaicView.b(), and falls back to ROTATE. A cancelled crop keeps its picType, and the comment says outright that it keeps the crop state. Saving probably branches on picType, so it still takes the crop path and writes a cropped image.

The smallest fix is to move the ROTATE fallback out of the mosaic-only block so every cancel resets picType. The mosaic-specific undo stays inside the block. ROTATE is already the value that cancelling a mosaic falls back to, so it should be a safe neutral state for save. I still need to check that save with ROTATE and no rotation returns no edited path. The comment needs updating to match. A test should open the first gallery photo, tap 裁剪, wait for the crop drawable to load, tap 取消 and then 保存, and assert that the first entry of the result's sel_pic_list is null.